The favourite-toggle click handler in the starred list stores the database lookup in a local called `value1`, which says nothing about what it holds. Rename it to describe its meaning, matching the history list. Readers then see what the icon update is given, without changing how toggling behaves.

Right now the handler gets the history DAO and reads `historyDao.isFav(value.id)` into `value1`. It writes the opposite flag back with `updateFav`, then posts `setFavIcon(value1, activity)` to the UI thread. The name hides the key fact: the variable holds the state before the toggle, not after it. Anyone reading the `setFavIcon` call has to trace back to see which state the icon is given. I want `wasFavorite`, because it states the timing and the meaning directly. I'd rather keep one well-named local than inline a second `isFav` call or switch to a post-toggle name. Either of those would change what `setFavIcon` receives, or add a database read.

The same pattern appears in the history adapter, which also sets `value.isFavorite = !value1`. I rename it there in the same way so the two handlers read alike. This is purely a rename. The lambda still captures an effectively final local, and the branch logic is untouched. No new test is needed beyond the existing toggle behaviour still passing.